The "unable to proceed" toast in the auth screen is fired through an opaque, unreadable helper call. The listener classes should use the project's own readable view utilities, so the code is easy to follow and consistent with the other auth and fragment listeners.

Today UnableToProceedAction's invoke shows R.string.unableToProceed on the AuthActivity by calling e.d.a.c.a.J, then returns Unit.INSTANCE. The class also extends a raw Lambda. The helper name says nothing about its purpose. PasswordCheckCallback reaches the same message through e.d.a.c.a.I, not J, which is unclear. It probably means these short names don't map cleanly to anything, and it's another reason to drop them. The sibling listeners are moving to the kotlin packages and to app.util.ViewExtKt with showToast, hideView and hideKeyboard, so I'm aligning this class with them.

I'll import app.util.ViewExtKt and call ViewExtKt.showToast(activity, R.string.unableToProceed). I'll also parameterise the superclass as Lambda<Unit>, matching the other listeners, and keep super(0). It still needs a check that showToast takes an activity and a string resource id and shows a toast as the old call did. A test should confirm that invoking the action shows the unableToProceed text and returns Unit.INSTANCE.